The list-loading handlers and the search list fragments pass bare numbers to the empty layout and to the adapter footer state, such as 4, 3, 2, 1 and 5. A reader has to guess what each one means, and a typo would go unnoticed. These calls should use the named states that the layout and adapter classes define, so the intent is readable and behaviour stays exactly the same.

Today DynamicListHandler calls setErrorType(4) on activity.emptyLayout right after refilling the adapter. It switches to setErrorType(3) when dynamicList is empty. Otherwise it sets the adapter state to 2 when the list holds fewer than 10 * pageIndex items, and to 1 when it does not. The same literals show up in the game fragment handlers and the base search fragments, including setState(5) for a paging error and getState() == 1 in onLastItemVisible. Only the comments explain these numbers.

EmptyLayout already has HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. ListBaseAdapter has STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. Referencing those keeps a single source for the values. Adding local constants in each handler would copy the numbers again. I need to check that each constant has the same value as the literal it replaces, so that nothing changes. In this file I only swap the literals and add the two imports. The hard-coded page size of 10 stays as it is. A test should check that an empty list gives NODATA, a short page gives STATE_NO_MORE, and a full page gives STATE_LOAD_MORE.